The hand-written Parcelable code in our data models is fragile: reads and writes are matched by position, so one mismatched field silently corrupts everything after it. We want generated parceling for the publication models, with downloading and deleting of publications still working the same way afterwards.

When a publication has a book link, DownloadManager copies each publication file into a zip entry. It names the entry after the parent directory of the link path plus ".zip", points it at the download_book endpoint and sets extractAfterDownload. Deletion builds a path from context.filesDir and publication.downloadDir, then removes that directory recursively, printing failures without rethrowing. The models are being reworked: File's `name` field becomes `fileName`, and the download directory on Publication becomes a `getDownloadDir()` function, probably so it sits outside what the generated parceling handles. Other callers already switch from `File.CREATOR` and `Publication.CREATOR` to `parcelableCreator<...>()`.

Here I only follow the renames. I set `fileName` in the copy and call `getDownloadDir()` when building the path. The zip naming and the recursive delete stay as they are. I still need to search for other uses of the old `name` and `downloadDir` on these models. A test should check that the copied entry's file name is the parent directory name plus ".zip", and that deletion targets the same directory as before.